Two parts of ringing and listen logging break in ways the tests miss. When the default alarm tone has played and then been stopped, asking the player to play the default sound again should make it play. On a real media player that is in a stopped state, it probably does not. Separately, when a listen log cannot be sent because the device is briefly offline, that log should be sent again once the connection works, not dropped. Both matter because an alarm that stays silent, or listening statistics that are lost, are failures users and partners notice.

The ringing test currently ends after checking that a scheduled alarm falls back to the default tone. Nothing goes on to stop the player and start the default sound again. Robolectric's media player shadow is lenient by default, so a player that calls start on a stopped MediaPlayer without preparing it again never fails in tests. I want to build a CustomPlayer from the ringing LockScreenActivity and its deezerConnect, play the default sound, and switch the last player's shadow to InvalidStateBehavior.EMULATE. Then I stop it, play the default sound again and assert isPlaying. If CustomPlayer reuses the stopped player wrongly, that shows up here, and the fix probably belongs in its stop or playDefaultSound path.

Listen logs go through LogSender, whose queue and stop methods are both named a. That naming is unclear, and I keep it because it is the library's API. The sender likely takes the log off its queue before the request succeeds, so an IOException loses it. I don't want to fake the network at the connectivity level. A DeezerConnect subclass that overrides requestSync is more precise: it throws an IOException once, tracked by an AtomicInteger, and then calls super. That pins down the "fails once, then recovers" case without touching real networking.

The test records how many listen logs StandInService holds. It then starts the sender, queues track 305 from a track source, and waits until a new log arrives. After that it stops the sender and checks the stored track entry: decoded with the connection's radio token, it must equal "305|1|0". Reading the entry at the old count index makes sure the log I look at is the new one. The retry has to happen on the sender's own thread, so waitFor is needed rather than idling the main looper. If the fix retries too eagerly, the log could be sent twice, so a follow-up check on the log count after stopping is worth considering.

Other test classes are tightened alongside this one. Those cover splash rotation, back-key handling, widget updates and connectivity, and each probably has a matching production fix. For this file, I only need the new imports: CustomPlayer, LogSender and its log class, DeezerConnect, DeezerRequest, the error types, IOException and AtomicInteger.